Lint and the IDE flag redundant casts throughout the app. In SplashActivity, each loop that reads app entries from a JSON array casts the value of arr.getJSONObject(i) to JSONObject, even though it already is one. These warnings clutter inspection output and make the parsing code noisier to read, so they should be cleaned up without changing behaviour.

In SplashActivity, three near-identical loops walk a JSONArray, build an AppModel per entry and read fields such as "AppName". Each loop writes (JSONObject) arr.getJSONObject(i). That cast does nothing because getJSONObject already returns JSONObject. It has no effect at runtime, and the only cost is the warning and the visual noise. The fix is to drop the cast in all three places. I am not restructuring the loops or merging the three copies into one shared helper. That might be worth doing later, but it is a separate refactor with more risk. This pass is meant only to remove casts.

The same cleanup is going through the other activities. There, explicit casts on findViewById are being dropped because its generic return type makes them unnecessary, and ThankActivity's ImageView import goes once its only cast is gone. For SplashActivity I should check whether any import becomes unused. I don't expect one, because JSONObject is still the declared type. No new test is needed. What should be pinned down is that parsing still produces the same AppModel entries and that the project compiles cleanly.